UTM2Deg converts a "zone hemisphere easting northing" string to latitude and longitude by calling WorldWind's UTMCoord directly. The app should do UTM-to-degrees conversion in a single place, so this parser gives the same results as the rest of the app.

Today UTM2Deg splits the input, strips trailing E/N suffixes from easting and northing, and builds a WorldWind UTMCoord with fromUTM. It then reads latitude and longitude in degrees from that object. This ties the class to the WorldWind geometry type. It also probably duplicates conversion logic that the app keeps in its Coordinates model under ui.model. I want this class to call that shared helper, so that any fix or quirk in the conversion happens in one place. Coordinates.latLonFromUTM needs a look to confirm that it takes zone, an AVKey hemisphere, easting and northing, and that it returns a two-element array ordered latitude first, then longitude.

I keep the AVKey import because the hemisphere mapping stays the same: "S" maps to SOUTH and anything else maps to NORTH. Only the UTMCoord import goes. One oddity is that a util-style class now depends on a ui.model package. That is acceptable if the helper there is plain math. A test should feed known northern and southern inputs and check that the degrees match the values this class returned before, including that latitude and longitude are not swapped.